The charge routes resolve straight to activity classes: ChargeRankActivity under the "bilibili" scheme for charge/rank, and ChargeDirectActivity and ChargeLayoutActivity in the action table for charge/direct and charge/layout. These should go through route handlers instead, like charge/panel already does. Then the router table holds one kind of target, and each handler decides how its screen is shown.

The router module registers targets per scheme. Under "bilibili", "charge/rank" points at ChargeRankActivity. The same path under "action" reaches ChargePanelRankRoute in slot 3, so only the scheme tells the two apart. The action table has four slots. Slots 0 and 1 hold ChargeDirectActivity and ChargeLayoutActivity, and a comment notes that activities sit beside the handler classes, such as ChargeDialogRouteHandler in slot 2. Mixing activities and handlers in one table is what I want to remove. Every charge target should be a handler in app.player, the same way ChargeDialogRouteHandler and VideoRankRouteHandler already are.

I'm keeping paths, slot indices and the matcher tree as they are, so URLs resolve exactly as before. Only the target classes change: SimpleRankRouteHandler for the bilibili rank route, ChargeRouteHandler for charge/direct, and ChargeFragmentRouteHandler for charge/layout. I'll reword the comments, since the one about activities no longer holds and the rank comment shouldn't name a class. The handler classes themselves have to exist in app.player. ChargeFragmentRouteHandler probably hosts a fragment rather than a full activity, and I still need to check what each handler launches and that it keeps the parameters callers pass. Tests should check that both schemes still split charge/rank correctly, that charge/direct and charge/layout resolve to the new handlers at slots 0 and 1, and that opening each one shows the same screen as before.